The room event strategies still take the framework's JsonWrapper as the payload type, while the strategy contract is moving to the app.storage2 SafeJson type. EmptyRoomOutLineNoticeStrategy has to accept the new type so it compiles against the updated interface, and event 72 must behave exactly as it does today.

Right now EmptyRoomOutLineNoticeStrategy implements both Strategy overloads, dealEventAction(ChatRoomMessage, JsonWrapper) and dealEventAction(JsonWrapper). The first hands off to StrategyDefaults. The second builds a plain ChatRoomMessage from the optional "msg" text and publishes event 72 whether or not "msg" is present. The Strategy interface, StrategyDefaults and the sibling strategies (Kickoff, DailyTaskSuccess, GuestUpMicNotice and others) are all moving to SafeJson together. So this class has to switch its import and both signatures, or it no longer overrides the interface methods.

I'm keeping this a type swap and leaving out extra overloads or adapters. SafeJson seems to offer the same has, opt-style and optJSONObject accessors that the siblings use, so the method bodies can stay as they are. I still need to check that its getter for "msg" returns the same value as before when the key is absent or null. A test should feed a payload with "msg" and one without, and assert that event 72 is published both times, with the content set only in the first case.